The shared-preferences lookups for "white_lists_table" pass a bare 0 as the mode. That hides what the value means. The test helper in Photos and the upload job tests should state the private mode by its named constant, so readers see the intent. Behaviour must stay exactly the same.

Photos.phone() opens the "white_lists_table" preferences with a literal 0. It then loops up to 20 times, calling host.run(100) until "init_white_list" turns true. After that it clears the table and re-inits the local image manager. The same literal 0 appears twice in UploadJobsTest: once in awaitWhiteLists, which loops up to 100 times, and once where a test clears the table before re-initialising. Context.MODE_PRIVATE is Android's named constant for 0, so swapping it in changes nothing at runtime. It only removes a magic number.

I prefer the platform constant over a local named field because every Android reader already knows it. All of these call sites need the same change, so they read alike. Each file also needs an import of android.content.Context. Photos does not import it yet. No new test is needed, since the behaviour stays the same. The existing white-list waits should still pass as before.